The status icon drawing code, and the overlay, menu and panel code around it, still declare sprites and fonts with the old type names, Sprite and GameFont. The rest of the client now uses Position and FontRenderer2 for these values, so the code no longer lines up with the types it works with. Bring these declarations in line so the client builds and draws as before.

StatusIcon draws a splat or label depending on LevelConfig.getLevelValue(4). For 317 it builds a sprite from GameClient.overlay.spriteSheet with S[4] and a computed bt. For 562 or 474 it takes one from overlay.buildLabel. Otherwise it picks activeFont or inactiveFont and draws the amount as text. getIcon also returns a sprite. The locals and the return type still say Sprite and GameFont. StatusOverlay, GameClient, OptionMenu and StatusPanel move to Position and FontRenderer2, so buildLabel now returns Position and the overlay fonts are FontRenderer2. The declarations here have to follow.

This is a rename only. The drawing logic, the bt values, the offsets and the font choice stay exactly as they are. I keep each local's declared type identical to what it is assigned from, so no cast or wrapper is needed. Position probably still takes the sheet-and-index constructor and drawAt, and FontRenderer2 exposes what the text path uses, but the files not yet touched still need a check for leftover Sprite or GameFont references. The main check is that everything compiles and a status splat renders the same for each level value.